The caption edit view model is moving its state behind accessors instead of exposing it as public fields. The caption edit binding still reads `alignedRightState`, `blurSlider` and `isAlignedLeftState` straight off the view model, so it depends on the model's internals and stops building once those fields are no longer reachable. The binding should go through the view model's accessors, with exactly the same observation, registration and two-way switch behaviour as before. Its flag-mapping notes should describe the new reads, so dirty-bit debugging still points at the right source. The other bindings for these view models need the same treatment.

Right now `CaptionEditBinding` touches `vm` fields in two places. The first is the switch's inverse listener, which reads `vm.alignedRightState` and, when it is non-null, calls `setValue(checked)`. The second is `executeBindings`. There it reads `alignedRightState` and re-registers it in slot 1. It reads `blurSlider` under the 0x64 mask and registers it in slot 2. It reads `isAlignedLeftState` and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 4. All of these are plain field accesses. Once the view model keeps its state behind accessors, probably as Kotlin properties with private backing fields, these reads no longer compile.

The fix is to call the accessors and to name them the way Kotlin exposes properties to Java. That gives `getAlignedRightState()` and `getBlurSlider()`, while the `is`-prefixed property keeps its name as `isAlignedLeftState()`. I could instead put `@JvmField` on the view model to keep the fields public. That would freeze the model's internal shape into every binding, which works against the point of the refactor, so I'm not doing it. Nothing about the registration logic changes. Slot numbers, dirty masks and the null-vm fallbacks stay the same, so slots 1, 2 and 4 still pair with the matching `onFieldChange` cases. Because each bind reads through the getter, a vm that hands back a different flow instance still moves the observer, as the existing comment intends. The flag-mapping comment block needs to name the getters, including the `getValue()` true/false flags 7–10, so the bit descriptions stay accurate.

The same reads happen in other bindings, and they have to change with this one. `ZenviNiaShadowBinding2` uses `isArrowPadVisible`, `blurSlider`, `colorController`, `shadowOffsetPad` and `selectedTab`. `EncodingProgressBinding` uses its progress, text and size fields, though `previewHeight` there still stays a direct field read. `CodeImportBinding2` uses `isEnabled`, `items`, `isDone`, `isBusy`, `pathText`, and also the `AppController` and repository members. Each name has to follow the same `get`/`is` rule, or the build breaks in whichever file I miss. There are probably more bindings beyond these that still need a look.

A test should pin down that behaviour is unchanged. Toggling the switch should write into the flow that `getAlignedRightState()` returns. Emitting new values on the alignment flows and the blur slider should refresh the bound views through slots 1, 2 and 4. Binding a null vm should leave everything unregistered without throwing. Swapping in a vm whose getter returns a fresh flow should move the observer, so that updates from the old flow are no longer picked up.